Season checks throughout the game compare the calendar's season against bare numbers 0 to 3, which makes it hard to tell which season a branch means and easy to get one wrong. Season logic should read in terms of named seasons without changing behaviour.

In World, a switch on Game.world.time.season uses cases 0, 1, 2 and 3. Each case stops the previous season's sound and plays the next one: winter to spring, spring to summer, summer to autum, autum to winter. The comment says any other value changes nothing. The same raw numbers appear in GrassTile, WaterTile, PlantTile, the NPC renderers and Calendar itself. I want every case label to use Calendar's named season constants in place of the literals.

I am keeping season a plain int rather than making it an enum. It is a public field on a Json.Serializable class and is compared and incremented elsewhere, so an enum would ripple into saving, loading and the season >= 4 rollover. Case labels need compile-time constants, so the constants must be static final ints. They must map spring, summer, autumn and winter to 0 through 3 in that order, or save files and sound order break. The autumn constant keeps the existing "AUTUM" spelling, matching Sounds.autum. World probably needs an import of Calendar unless the two share a package, and that still needs a look. A test should check that each season value triggers exactly its stop-and-play pair and that an out-of-range value plays nothing.